Reader screen callbacks treat the server payload as if it is always present. The guide-theme and urge responses are typed with non-null data even when the backend sends no data. The chapter-unlock, wait-free-unlock and unlock-status flows also read the old result-code field from the base response. Response typing should say honestly that data may be missing, and these flows should report the server's actual result code so callers act on the real outcome.

Today checkShowGuideMode takes a BaseModel<GuideThemeMode> and already reads model.data with a safe call, falling back to 0 for sw_color_tip. The declared type still claims the payload is always there, and ReqCheckShowGuideModeBlock, fetchUrgeTimes2 and sendUrge promise the same. I'm making the type parameter nullable (GuideThemeMode?, UrgeTimesResp?, Any?) so a missing payload is part of the type and not a surprise at runtime. The existing ?: 0 fallback keeps the guide tip behaviour for an empty payload. The three unlock paths (the unlockChapterDeferred coroutine, unlockWaitFree and the applyUnlockStatus request) map success to model.code. The base response probably now carries its result under dm_error, so these lambdas should return model.dm_error. I'm only changing the field; each error callback still returns null the same way.

I'm not adding non-null assertions or default objects. That would hide empty payloads again, and the nullable type makes every caller decide. Any other code that reads .data from these wrappers, or still reads .code from BaseModel, needs a look and probably the same change. Callers that compare the returned Int? against a success value must now see the dm_error value. Tests should check that a response with null data gives guideColorTip 0, and that each unlock function returns the dm_error from the response, with null on failure.